Unchecking a Google ATP switch in the vendors list can crash the app. It happens when that entry is not present in the legitimate-interest transparency selection. Unchecking should simply leave the selection unchanged when there is nothing to remove. It should never throw.

Today, when the switch in VendorsAdapter2 is turned off, the code calls removeAt on CMPActivity.purposesLegitimateInterestTransparency. The index passed in comes straight from VendorListUtils.indexOfVendorRef. It also force-unwraps the same list with !!. If indexOfVendorRef reports "not found" as a negative value, which is probably -1 like indexOf, removeAt throws. That can happen when the list does not hold mGoogleATPs[position], for instance after it was rebuilt or the entry was never added. Reading the nullable property twice, once through ?. and once through !!, is also fragile.

I'll capture the list once with let, compute the index, and remove only when it is at least 0. Using remove(element) instead would rely on equals rather than the helper's matching, so I keep the helper. The same unchecked pattern sits in MngPurposesAdapter, ExternalPurposesAdapter, FakeVendorsAdapter and PurposesAdapter2, so those get the same guard. A test should uncheck an entry that is absent and expect no exception and an unchanged list. It should also check that unchecking a present entry removes exactly that one.